The favorites screen has drifted from the shared model, database and selection classes it depends on. It still uses an old action-mode wrapper, the old spelling of the favourite flag on queries, the old file-loading and selection-count calls, and a direct list field on the adapter. For a selected file it looks up the parent folder by its document id rather than its folder id. Please bring the screen back in line with the current APIs so favorite folders and files load, selection mode behaves, and file actions resolve the correct parent folder.

Right now FavoriteActivity builds its list in loadFavourites. It runs a DocumentQuery and a PlacementOptions query, each with the flag spelled `favourite`, and asks CVDatabaseHandler for folders and for files via getFiles. It then hides emptyView if `adapter.itemList` is non-empty. Selection is tracked through an `ActionModeWrapper` field, a `getSelectionState().count` read, and a `clearSelection()` call. toDocument maps a FileDataModel to its folder with `FolderListItem.loadById(documentId)`. There are also two locals, `folderCompanion` and `layoutCompanion`, that read a Companion object and are never used.

These are all references to names the surrounding code no longer uses in that form. Other code in the project already refers to FolderListItem, FileDataModel and CVDatabaseHandler by their current names and methods. So I'm moving this screen to the same vocabulary rather than adding adapters or shims. The query flag becomes `favorite`, files come from `getImages`, and the adapter's contents come from `getAdapterItems()` instead of a raw field. The selection count becomes `getSelections().size()`, matching the `adapter.getSelections().size()` already used a few lines above to build the title. Clearing becomes `deselect()`. The action-mode field becomes androidx.appcompat's ActionMode directly. The screen only calls `finish()` on it and nulls it out, so the plain type is enough. The unused Companion locals go away, since they do nothing but touch the companion objects.

The parent-folder lookup in toDocument needs the most care. It currently passes `documentId`. But the folder a file lives in is its `folderId`, and the sibling listener that opens a file from favorites already resolves the folder via `folderId`. Passing anything else probably yields the wrong folder, or null, for share, move or delete. I'll fetch it through `CVDatabaseHandler.getInstance().getFolder(folderId)`, which keeps the lookup in the same database handler this class already uses for loading. I'll still check whether `getFolder` returns null for a missing folder. If it does, toDocument's callers see the same null they would for an unknown item type.

Edge cases matter around the empty state and selection teardown. The empty-view check must still run after the restore of the RecyclerView state, and it must still return early when items exist. Otherwise the view stays hidden on an empty favorites list or shows over a full one. When the count drops to zero, the existing order stays: finish the action mode, flip normalMode back, clear selection, null the field. I'm also keeping the layout key string identical in both the file query and the BannerFetchCallback constructor, since the view-mode choice is stored under it.

Other places probably need the same renames: the view-mode dialog, the ItemClickListener2 handler, and anything else touching ActionModeWrapper or the old query field. I'll search the project for remaining uses of `favourite`, `getFiles`, `loadById` and `ActionModeWrapper` before calling this done.

A test should pin down a few behaviors. Marking one folder and one file as favorite should show both, and emptyView should be GONE. With nothing favorited, emptyView should be visible. Selecting an item and then deselecting it should end action mode and return to normal mode with no selections left. Calling toDocument on a FileDataModel should return the folder whose id equals that file's folderId, not one chosen by its document id.